Across the splash-ad classes, method names say the wrong thing. SplashController.cancelTimer returns the click-through target, and onAdSuccess returns the click type. In AbstractSplashAd, the listener-notification helpers are named after timers and URL sending. Callers, including apps that read the click target through SplashManager, are easily misled. Each name should describe what the method actually does, with no change in behaviour.

Right now SplashController.cancelTimer calls the displayer's startExposureTimer, and that only returns a string: "" in AbstractSplashAd and clickThrough in CustomSplashAd. Nothing is cancelled and no timer is started. onAdSuccess just forwards getClickType. In AbstractSplashAd, cancelTimer fires onAdClick, sendClickUrls fires onDismiss, and sendExposureUrls fires onShow, each guarded by the listener being non-null and the displayer not being finished. The code is correct; only the names are wrong. The clearest fix is to rename each method after what it does: getClickThrough, getClickType, notifyAdClick, notifyDismiss and notifyShow. I'd rename rather than add aliases, so the misleading names don't survive.

Every call site has to move together. That means SplashManager, and the CustomSplashAd override and its callers. It also means the SDK callbacks in SplashAdProvider, BaiduSplashAd and TouTiaoSplashAd. Code outside these files that calls the old public names probably needs a check. Tests should pin down that getClickThrough returns "" with no displayer and returns clickThrough for a custom ad. They should also check that the notify methods still do nothing once the displayer is finished.